The gift theme details screen and the app lock theme details screen each wire up the blur-background switch with their own copy of the same logic. That logic reads the saved setting, saves changes, and re-copies the current theme's wallpaper. Duplicated code like this tends to drift apart. The switch should behave the same on both screens and be maintained in one place.

Today, in GiftThemeDetailsActivity, the onCreate setup finds blurSwitch and sets its checked state from PrefsHelper.getBoolean2(AppConstants.blurBackground, false). It then attaches an anonymous CompoundButton.OnCheckedChangeListener that stores the new value and calls ThemeFileUtils.copyThemeWallpaper(). AppLockThemeDetailsActivity does exactly the same. I want one static helper, setupBlurSwitch(SwitchButton), on AppLockThemeDetailsActivity, and both screens should call it. That lets the CompoundButton import go from the gift screen.

A shared utility class would be a more neutral home, but putting the helper beside the code it replaces keeps the change small. The order has to stay the same: set the checked state first, then attach the listener. If the listener were attached first, the initial setChecked call could trigger a wallpaper copy on every screen open. A test should check three things on each screen. The switch should start with the saved preference, with false when nothing is stored. Toggling it should save the value. It should call copyThemeWallpaper exactly once per change.